Reader tests that open a book can leave its background load or page split running after the test ends. That work then posts its result, or a load error and its toast once the file is deleted, into the next test. Tests must stay isolated.

Opening a book in the reader starts a BookLoadTask thread, and page splitting runs on a PageGeneratorThread. Neither is waited on when a test finishes. PremiumTest's @After deletes Download/book.epub straight away, so a load still running may hit a missing file and raise an error and a toast inside whichever test runs next. LibraryTest and WidgetTest probably open books the same way but have no @After hook at all.

I'll add a shared helper in Host that goes through Thread.getAllStackTraces(), finds threads that are instances of those two classes, and joins each one. This works without the reader keeping a handle to its threads. It relies on both classes extending Thread, and on a page split having already started by the time Thread.getAllStackTraces() is called, since one started later would be missed. The helper needs checking against that. PremiumTest should call it before deleting the book, and LibraryTest and WidgetTest need a new @After that calls it. A good check is a test that opens a book and is followed by one that expects no error toast.